The request and response API is used under different names in different places. One screen reads `response.resultCode`, another `response.code`. Requests get their handler through `listener` in some places and `callback` in others. Payloads are read with `getValues()` or `getData()`, and fetch and save go through `requestInfo`/`sendRequest` or `get`/`set` depending on the screen. This makes the demand-setting code hard to follow and keep in step with the rest of the app. The demand-setting controller should use the same member and method names as the other screens, and it should behave exactly as it does now.

The demand controller builds a `PropertyRequest` in two places. When it fetches the current demand setting, it sets `type` to `RequestType.DKDemandSetting`, attaches an `ApplySettingHandler` as the listener, and calls `AppSession.connection.requestInfo`. When it applies a setting, it fills a `DemandSettings` object through its `kind` and `values` fields, puts that object on the request's `body`, and calls `sendRequest`. The anonymous callback then reads `response.resultCode` and `response.data.getValues()`. Other screens reach the same concepts through `response.code`, `getData()`, `request.callback`, and `connection.get`/`set`. Nothing shared holds these names together; each call site uses whatever the shared classes happened to offer it.

I am moving every call site onto one vocabulary. Requests carry `kind`, `info` and `listener`. Responses expose `result` and `info.getMap()`. Model objects expose `type` and `map`. Connections offer `processGet` for reads and `processSet` for writes. Keeping the old names as aliases next to the new ones would be easier, but then two spellings would live on, which is the problem I am trying to remove.

One thing needs care in this file. The request's type field becomes `kind`, while the settings model's `kind` becomes `type`, and those two are easy to swap by mistake. I also have to choose the right connection call for each path: the fetch goes to `processGet` and the apply goes to `processSet`. The comment above the listener refers to `onFailure`/`onResponse`, but the methods are named `handleRefresh`/`handleUpdate`, so I am fixing that comment to name the real methods.

The change must not alter any behaviour. `responseCount` is still incremented before the branch. OK and unlisted result codes still fall through to the completion check. `TRUST_NG` still posts `ShowErrorTask`. `EXPIRE` and `ACCOUNT_NG` still show the timeout dialog and return early, so the batch does not complete for that reply. Unlisted codes still add the node to `settingList`. `SettingResponseHandler`, `UnitView` and `DeviceSetupFragment` need the same renames, and the other users of these classes probably do too, which I still need to check. A test should send each result code through the apply callback and confirm the counter, the `settingList` contents and the early return. It should also confirm that the fetch goes through the read path and the apply through the write path, carrying the `DKDemandSetting` kind and the parsed mode and max_pow values.